Two comments in WelcomeScreen misdescribe the layout. One says the leftover 60dp area fills the logo, which is backwards. The other speaks of a single registration button. Both should read correctly so anyone changing the layout isn't misled.

The logo tile puts `R.drawable.datapoint_logo` inside a Box with `.padding(8.dp)` and centered content. The comment above the Image says "the 60dp area left by the tile's padding fills the image", which gets the subject and object backwards. It is the image that fills the 60dp area. I'm only reordering that sentence. The note that the drawable must exist at build time stays as it is. Further down, the comment on the `fillMaxWidth` Column says "the registration button" in the singular. The children it stacks with 14dp spacing probably include more than one registration button alongside the registry card, so the noun should be plural.

Both edits touch comments only. No modifier, size or spacing changes, so there is no runtime behaviour to test. A screenshot or UI test of WelcomeScreen should come out identical. I'll still glance at the Column's children to confirm the plural matches what is actually there.